DetectorOptions.equals pulls the other object's mode into a throwaway local before comparing, while every other field is compared inline. This makes the method noisier and inconsistent. The wanted outcome is a more readable equals with exactly the same equality behaviour.

Right now equals casts obj to DetectorOptions, stores detectorOptions.mode in a local called otherMode, and then chains ObjectChecks.equal calls. Those calls compare mode, trackingEnabled, landmarkMode, minFaceSize and performanceMode, plus a constant ObjectChecks.equal(null, null). Mode is the only field read through a temporary; the rest are read straight off detectorOptions. The local adds nothing, so I will compare this.mode against detectorOptions.mode inline and drop the variable. That makes the expression uniform.

I am not touching the odd null-to-null comparison or the order of the checks. Removing either would be a separate decision, and this is purely a readability cleanup. A related cleanup elsewhere swaps a hex literal for Long.MAX_VALUE in the same spirit. A test should pin down that two options with the same fields are equal, that they become unequal when only mode differs, and that the earlier checks on obj are unchanged.